Swiping a scripture line to the left does nothing useful today. It should add or remove that line's bookmark, exactly as a long press does. If the add dialog state is set, the swipe should save nothing, so a swipe never competes with an open dialog.

In the pointer-input handler, `GestureHandler` builds a `ScheduledSync` from the suspend sink, the raw `pointerScope`, the line, its index, the enabled flag, the state, `ChantViewModel` and `Scripture`. Everything needed to save a bookmark is already passed in. What is probably missing is a way for `ScheduledSync` to follow horizontal drag through that scope and act once a leftward swipe completes. I plan to wrap `pointerScope` with `c2.j0_2.of` before handing it over. The name is unclear, so I still need to check what that wrapper exposes. I will leave the other lambdas and `Spacing.value` as they are.

Rather than write a second bookmark path inside the gesture code, the swipe routes through a small save helper that calls `handleLine`. That way a swipe and a long press add or remove the bookmark the same way, based on the `bookmarked` flag. A companion check reads the state and treats it as set only when its value is exactly `true`. While it is set, a swipe saves nothing. The constructor of `ScheduledSync` probably has to change to accept the wrapped scope.

Tests should cover four cases. A left swipe on an unbookmarked line adds its bookmark. A left swipe on a bookmarked line removes it. A swipe while the state is set changes nothing. Long press still behaves the same.